The keyboard listener hook that fires when the soft keyboard goes away is named `onKeyboardShow`. Every override that restores layout on dismissal reads as if it runs on show, which misleads anyone maintaining these dialogs and fragments. The callback's name should say that the keyboard was hidden.

`KeyboardHeightWatcher` calls `onKeyboardHeightChanged` when the measured height is above `keyboardThreshold`. Otherwise it calls `onKeyboardShow`. `BaseBottomDialogFragment` also forwards its `onKeyboardHidden` to `onKeyboardShow`. So the hook really means "keyboard gone", and in `CommentPopupView` the comments about alternating callbacks point the wrong way. I am renaming the hook to `onKeyboardHide` and keeping the behaviour. Adding a second, correctly named hook beside the old one would leave two names for one event and invite drift. A rename leaves one meaning.

The rename has to reach the listener declaration, which probably lives in its own interface, along with the watcher and the base dialog's forwarding. It also has to reach every override: `CommentPopupView`, `ModifyTagFragment`, `ShareFragment` and `ShareGalleryFragment`. I will also update the comment in `onKeyboardHeightChanged` that refers to the hook by name, and search for any remaining callers. A test should confirm that a height at or below the threshold still reaches the renamed hook. It should also confirm that the `inputShown` flag still alternates once per keyboard cycle.